The .NET-compatibility helpers (Array, List, PointF, Operators and others) live under a generic com.aspose.ms package, outside this library's own namespace. They should sit under the library's internal namespace instead, with every consumer importing them from there, so the package boundary is clear.

This file, which uses IApsPolyLineSegment and IApsDocumentVisitor, imports Array, List, PointF and Operators from com.aspose.ms.System and com.aspose.ms.lang. The helper classes are moving to com.aspose.html.internal.ms with the same System and lang subpackages beneath it, so these imports have to follow. Only the package prefix changes. The class names and subpackage paths stay the same, so the code that uses them should not need to change.

The same rewrite has to happen across the codebase. That includes imports and also fully qualified inline references, such as calls to com.aspose.ms.System.StringExtensions that sit inside method bodies. I could leave shim classes at the old location, but that keeps two copies around and defeats the point of the move, so I'm changing every reference directly. A search for any remaining "com.aspose.ms." after the edit should come up empty. The build compiling cleanly is the main check. Existing rendering tests should pass unchanged, because behaviour is not meant to change.